Two pull-to-refresh behaviours on the browse screens need to be reliable and covered by tests. On a daily-deal detail page, pulling down to refresh should leave the image indicator dots matching the images. It should never add a second set. On the search results page, pulling down should ask for the next page of the same search and show the loading dialog while it waits. When that page comes back empty, the dialog must close and the results already on screen must stay. Without this, refreshes can quietly corrupt the page or leave it stuck.

The deal-detail test opens a deal and checks the name, prices, freight, content and like count. It then asks for deal "999" and expects the "商品不存在" toast. Nothing in it touches the indicator row under `dot_images_goodby_detail`, and nothing exercises a pull. The search test `J08` starts `SearchList` with "韩国", waits for two names and checks the search box text. It then checks that the history panel `search_list_ll` is gone and sorts by price. The paging path that a pull on that list triggers is never run.

For the deal page, my worry is that a refresh reruns the code that builds the dots and appends to the existing row instead of rebuilding it. So the test should read the child count of the dot container right after load and assert it is 1 for this single-image fixture. It should pull down and assert it is still 1. Counting children of the real container is more direct than reasoning about the adapter, because the duplication would show up in the layout.

For search, a pull should request page 2 of the same keyword. The fixture has nothing there, so this is the edge case that matters: an empty page must not wipe the list, and it must not leave the spinner up. After `pullDown`, I'll take `ShadowDialog.getLatestDialog()` and assert it is a `LoadingDialog1`, which shows the most recent dialog was a loading dialog, though the search's first load may have shown it too. I'll also assert it is no longer showing and that `names(a)` still has size 2. I'll rename the test to `J08_searchFromTheCategoryPageSortsByPricePagesAndIsKeptInHistory` so its name covers paging. The existing sort and history checks stay after the new block, since they should still hold on the same activity.

Both checks need a way to perform a pull in tests. I'll use a `pullDown` helper from `Ui`, and I still need to confirm it drives the pull-to-refresh widget each screen uses. I also need `assertFalse`, `ShadowDialog` and `LoadingDialog1` imported in this test class. If either screen's refresh code turns out to duplicate dots or leave the dialog open, the screen code must be fixed alongside the tests.